The keystore generator on the Tools menu writes a PKCS12 file, but nothing checks that the sign step can actually use that file to sign a jar. A keystore that loads but cannot sign would go unnoticed. The test should cover the full path from generating a keystore to signing with it.

Today keystoreGeneratorOnTheToolsMenuWritesAKeystore drives the generator through a JMenu, loads generated.p12 with the password "secret", and asserts that "you" is a key entry. That proves the file is well-formed. It does not prove the signing code accepts it. The signing code takes a path relative to the project and an alias name, and either could be resolved or matched differently from what the generator writes.

I want to extend the same test rather than add a new one, because it already has the generated file at hand. I'll build an archive node with the test's archive("gen", "secret") helper, point SignPropertyGroup.keystorePath at "generated.p12", set aliasName to "you", and run sign. The test should then assert that gen.jar contains META-INF/YOU.SF. I'm relying on the jar signer upper-casing the alias for the signature file name. I'll also rename the test so its name says that signing uses the keystore.